The static Integer fields in the configconnection page closure classes are named line0, line1, line2 and so on, but the header comment says they hold a mix of HTML part indices and tag line numbers. Their names give no hint of which is which or of what value each holds, so anyone reading a call like callCurrent(this, line1) must look up the static block to find out what is passed. I want each field's name to say both its role and its value, across this closure and its sibling closures, without changing what the page does.

In this closure there are three fields. line0 holds 6 and is passed on its own to callSites[0].callCurrent at the start of doCall. line1 holds 36 and is passed as the third element of the ArrayUtil.createArray call for the "form" tag in the "g" namespace. line2 holds 14 and is passed on its own to callSites[6].callCurrent in the return. The numbering is only their order of declaration, and that order does not match the order of assignment in the static block, where line1 is set before line0. The pattern of use is still clear. A lone integer passed to callCurrent is probably an HTML part index, and the integer that sits next to a tag name and namespace is the tag's line number. The header comment confirms that both kinds live here.

So I name each field by kind and value: htmlPart6, line36 and htmlPart14. I considered naming them by meaning, for example after the form they belong to. That would force a guess about page content that the code does not state. Kind plus value can be read straight off each use and each initializer. The cost is that the name repeats the value, so if a value ever changes, the name has to change with it. In a class like this one the values and the call sites move together, so I accept that.

Nothing about initialization changes. htmlPart14 keeps its inline Integer.valueOf(14), and the other two stay in the static block with the same values, only renamed. Every reference in doCall has to be updated to the new names. I leave the body3 property setup and the constructor of the nested closure5 alone. The same renaming must be applied in the sibling classes for consistency. In the parent closure2, the field holding 5 becomes htmlPart5, used twice, the tag lines 38 and 49 become line38 and line49, and 18 becomes htmlPart18. In closure5, the alternating fields become htmlPart7 to htmlPart13 and line19, line20, line25, line31, line33 and line34. Field names are private to each class, so nothing outside these classes should need to change.

Because this is purely a rename, a test should pin down that behaviour is identical. Rendering the connection configuration page should produce the same output as before. The "form" tag should still report line 36, and the HTML parts at indices 6 and 14 should still be emitted in the same order around it. A check that every static field's numeric suffix equals its assigned value would also catch later mismatches.